Fragments and activities cast the result of getMDataBinding() to their own binding class every time they touch a view, as with ContactUsFragment casting to FragmentContactUsBinding. This is noisy and redundant. Views should be read straight from the typed binding, with no cast.

In ContactUsFragment.initView, ivBack and btnSave are each fetched by casting getMDataBinding() to FragmentContactUsBinding. Many other screens in the project do the same, for example in ActivityKnowledgeDetailBinding and FragmentRecyclerBinding lookups. The casts are probably there because the binding accessor once returned a raw or erased type. The base classes are generic over the binding (the class header starts BaseLazyFragment<BaseViewModel<?>, …>), so the accessor should already return the right type. I still need to confirm that its return type is the type parameter and not ViewDataBinding. If it is, each cast can go and the field access compiles as is.

I'm dropping the casts rather than keeping a local typed variable, because the generic return already gives the type. The click handlers, throttled listeners and null checks stay the same. The same cleanup applies to the other screens that do this. Nothing changes at runtime, so a compile plus a quick tap of back and save is the check.